In the export G-code dialog, the feed rate, power, tool-on and tool-off delays, cut feed rate, cut Z, travel Z and tool on/off commands that I type are ignored. The generated G-code uses the profile's old values, and reopening the dialog shows the old numbers. Typed values should go into the G-code and stay with the selected profile.

Right now the dialog only pushes the selected profile into the edit fields: feedRateEdit, powerEdit, toolOnDelayEdit and the rest are filled from item.feedRate, item.s and so on. In the click handler, after clickedView is remembered, saveSettings() runs and the export starts, but the fields are never read back into currentItem. So whatever is typed is thrown away, both for the gcode and for the saved profiles. The fix is to copy every field into currentItem just before saveSettings(). Then the generator and the persisted settings both see the typed values, and I don't have to give the generator a second source. Numbers are parsed with Utils.readFloatFromText. Feed rate, power and cut feed rate are cast to int, since those members are integers. The commands are stored as plain strings. The old comment claiming nothing reads the fields back will be wrong, so it goes.

A test should load a square SVG and pick the laser profile. It types feed rate 1234 and power 555, then presses Save. The output should start with G21, G90, S555 and F1234 and contain M3S555. It then reopens the dialog, selects the same profile, and expects 1234 and 555 in the fields.